The gateway status checker in this poller is created lazily in two places, and cleanup has to guard against it never having been created, for example when the perfmon query handle was never opened. This scattered, null-dependent lifecycle is fragile. The checker should exist for the whole life of the object, so that polling and cleanup can rely on it.

Right now `_gwStatusChecker` starts out null. It gets built lazily in two places: at the end of `initQuery` after the counter document has been read, and again at the start of the status check in `poll` if it is still null. Because `initQuery` returns early when `_perfmonQueryHandle` is null, the checker may never be created, so `cleanup` needs a null guard before calling `_gwStatusChecker.cleanup()`. That gives three copies of the same null logic, and any new caller would need a fourth. The simplest fix is to construct the checker once in the constructor, right after the parser is set up and before `initQuery` runs. Then I can drop the lazy creation in `initQuery` and `poll` and the guard in `cleanup`. Keeping the lazy approach and just tidying it would still leave a field that may or may not exist.

One trade-off is that the checker is now built even when the query never opens. I should probably check that constructing `GwStatusChecker` is cheap and has no side effects that could throw. `cleanup` still guards `_perfmonQueryHandle`, because that handle can legitimately be null. A test should build the object with a query that fails to open, call `cleanup` without any NPE, and confirm that `poll` still reaches `checkStatus`.